In the four exercise menus (stretching, horizontal, passive and tachistoscope), clearing a font size field and tapping that row's exercise button hits a parse failure. Instead the exercise should simply not start. When the user later leaves the menu, the cleared field should keep its previous size while the other size fields are saved as typed.

A second problem: after pasting a text and then editing it, the exercise still runs on the earlier pasted text. It should run on what the editor shows at that moment.

Both bugs make the menus feel unreliable.

Today each exercise button's handler reads its size field with Integer.parseInt, and nothing around that call handles a NumberFormatException. An empty field therefore throws out of the click handler instead of quietly doing nothing. The handler then builds a Token from Veriler.hamMetin, which only changes on paste, tap or onResume. So text typed after pasting never reaches Veriler.hamToken, and the exercise runs on stale words.

The fix in the screens is to catch the parse failure and return before anything starts. Right after that, the handler should copy the editor's current text into Veriler.hamMetin before tokenizing. Returning early is better than falling back to a default size, because the user should see that nothing happened rather than get a size they didn't choose. The share paths have the same staleness problem with the word count, and that count should be recomputed from the current text too.

In this test class I want two tests, each looping over the four menu buttons so all the screens are covered.

The first test pastes a text, empties size field 1, sets size field 2 to "25" and taps exercise 1. No activity may be started. It then goes back out and reopens the same menu. The empty field must show "19" again and the second field "25". I assume "19" is the size the field held before it was cleared in this setup, and that reopening rereads the stored sizes. I still need to check that the save-on-exit logic skips an empty field rather than storing a blank or failing there. The menu's class name goes into the assertion messages so a failure says which screen broke.

The second test pastes "eski metin", then overwrites the editor with "yeni yazılan metin" and taps exercise 1. An activity must start, and Veriler.hamToken must equal the three new words. That check pins down that the editor text, not the pasted one, is tokenized.

A small helper that returns a size field by id keeps both tests readable. The assertNull and assertNotNull imports are needed.